The view-binding classes are hard to read because of their local names. In RenewalSubsBinding, the constructor parameters are named root2, noAutoRenewalLayout2 and renewalList2. In bind(), the lookups go into locals with the same suffixed names, and the resource ID being looked up is tracked in a bare "i". The other binding classes have the same problem. I'd like the names to match the fields and say what they hold, so the classes are easier to read and review. Behavior must not change at all.

Right now the RenewalSubsBinding constructor takes root2, noAutoRenewalLayout2 and renewalList2 and copies them into the fields root, noAutoRenewalLayout and renewalList. The "2" suffix is only there to keep the parameter from clashing with the field. Java handles that clash through `this.`, which the constructor already uses for every assignment. bind() works the same way. It sets an int i to R.id.no_avtorenewal_subs, looks up the FrameLayout, then sets i to R.id.renewal_rv before looking up the RecyclerView. If either lookup returns null, it throws a NullPointerException built from getResourceName(i). The name "i" hides that this variable holds a resource ID, which is exactly what the comment above it has to explain.

The plan is to rename only. The constructor parameters and bind() locals will take the field names, and i becomes id, with the comment updated to match. I'm not changing the structure. I considered flattening the nested ifs into early returns, and I considered removing the tracker variable by passing the ID straight to the exception. Either would change the style and risk changing which ID gets reported. I want this to be purely mechanical and consistent across EpgFragmentBinding, GenresBinding, CountrySelectBinding and the other binding classes getting the same treatment.

The points to watch are that id is still reassigned before each lookup, so the exception still names the first missing view. The ConstraintLayout cast on rootView and the exception message text stay as they are. The renamed locals shadow nothing else in the static method. A test should bind a layout that is missing R.id.renewal_rv and check that the message names that ID. It should also bind a layout missing R.id.no_avtorenewal_subs and check that this ID is reported instead. Finally, a complete layout should produce a binding whose fields reference the found views.